QueryDataElement.equals never matches another QueryDataElement. It only accepts a DataElement argument, so sets and maps of query elements never find their duplicates. It also throws when the other element's name is null. Equality should compare two QueryDataElements by name and treat null names sensibly.

Right now QueryDataElement.equals checks whether the argument is a DataElement, casts it, and compares names. Its comment says hashCode uses the same name, with null giving 0. So two QueryDataElements with the same name never compare equal, even though their hashCodes match. That breaks HashSet and HashMap lookups. It also makes equals asymmetric with DataElement's own equals, which only accepts DataElement. Beyond that, if the other element's name is null, calling equals on it throws a NullPointerException. I'm switching the instanceof and cast to QueryDataElement and making the name comparison null-safe: two null names are equal, and one null name is not.

DataElement needs the same null-safe comparison so the two classes behave alike. NdarDataType has a similar mismatch, where equals and hashCode use different fields. Tests should pin down four things. Two QueryDataElements with equal names are equal and have equal hashCodes. Both-null names compare equal. A null name against a non-null name is false and does not throw. A DataElement argument no longer equals a QueryDataElement.